JHHttpClient's POST request never closes its HttpURLConnection. Each request, successful or failed, leaves the connection open. Repeated calls can therefore pile up sockets and resources. The connection should always be released once the request finishes, including when an exception is thrown.

Right now the Runnable in JHHttpClient declares the HttpURLConnection inside the try block. It opens the connection, sets POST and 30-second connect and read timeouts, and does its work. Any exception is logged through JHDebugUtils.i and passed to callback.error. Nothing calls disconnect on either path. Because the connection is scoped to the try, a catch or finally clause cannot reach it. So I hoist the declaration above the try, initialized to null, and assign it inside. Then I add a finally block that disconnects it when it is non-null.

The null check matters because new URL or openConnection can throw before the assignment happens. Using finally rather than disconnecting at the end of the try and again in the catch covers every path once. XHHttpClient has the same leak and gets the same fix. A test should probably confirm disconnect is invoked on both success and error.